Remove the internal journey step labels such as (J9) and (J11) from the documentation comments on the current-location pickup and fare-refresh helpers, and from the matching comments elsewhere in the booking code and tests. Readers outside the planning document cannot decode them. The comments should describe the behaviour in plain words.

The KDoc on the function that sets the pickup from the phone's GPS fix calls it "(J9)", and the KDoc on the fare refresh calls it "(J11)". These are step codes from a journey map that the code never defines, so a reader learns nothing from them. They also age badly once the numbering shifts. The text around each tag already says what happens: reverse-geocode the fix, fill pickupQuery, address, tripState and meState, load nearby drivers, then requote. So the tag can simply go. Rewording the sentences or adding a glossary that maps the codes would keep a dependency on the outside plan, which is what I want to drop.

Other places use the same tags and need the same cleanup so none are left. These are the task classes CurrentLocationPickupTask and PickupRefreshTask, the booking-sheet KDoc and its inline comments for ride-now and ride types, and the BookingTest and LocationPermissionTest headers. Only comments change, so behaviour is untouched and no test needs adding. A quick search for the J-numbers afterwards should confirm nothing is left.